The cart and checkout entry points on the shop, dish-detail and special-offer screens still open the old order screen. Every path from a cart to checkout should land on the new order screen, so users get one consistent checkout flow, whichever page they start from.

Right now DishesParticularActivity sends the user to CarOrderActivity, passing "shopid" and "shopname" extras. It does this in two places: the pay-style tap that starts the order screen and then calls finish(), and a second entry, driven by a context, that starts it without finishing. DishesActivity2, FramentOrder, FramentOrder2 and SpecialActivity2 build the same intent in the same way. The onActivityResult handlers in SpecialActivity2 and FramentOrder2 do it too, on resultCode 1 after login. The order screen now in use is CarOrdernewActivity. I still need to check that it reads the same two extras. The smallest fix is to point each setClass or Intent constructor at the new class and leave the extras and the finish behaviour as they are.

I could route every caller through one shared helper, which would stop the callers drifting apart again. But I'd rather keep this change to a straight class swap, and the import in the fragment files has to follow the swap. Any leftover reference to CarOrderActivity needs a search. A test should seed a cart row, tap through from each entry screen, and check that the started activity is CarOrdernewActivity and carries shopid and shopname.